In PopupCpMoreBinding's inflate methods, the parameter names `layoutInflater`, `viewGroup` and `root` are misleading. `root` is a boolean that means "attach to the parent", while `rootView` is the inflated view. These names should state their roles, and should match the other binding classes, so callers and readers do not confuse the flag with the view.

Today the three-argument inflate in PopupCpMoreBinding takes `layoutInflater`, `viewGroup` and a boolean called `root`. It always inflates R.layout.popup_cp_more with attachToRoot set to false, so the parent only shapes the layout params. It adds the view to `viewGroup` when the flag is true, then binds the result. Calling a boolean `root` while the local view is `rootView` is confusing. The javadoc repeats the problem by saying "with root true". I rename the parameters to `inflater`, `parent` and `attachToParent`, and the local to `root`. I also update the one-argument overload and the javadoc wording.

Behaviour must not change. It still inflates without attaching, adds only when the flag is true, and a true flag with a null parent still throws NullPointerException at addView. The same rename applies across the other binding classes for consistency, including the two-argument variants that throw NullPointerException("parent"). A test should pin down attachment only when the flag is true, and the NullPointerException for a null parent.